The search tabs pager adapter refers to its support-library base class, the fragment and fragment-manager types, and the methods it overrides by short names such as x, k, s, a, b and c. These names are unclear and probably do not match the support-library API the project builds against. As a result, the adapter cannot be relied on to compile or to have its overrides called. It should use the library's real types and callbacks, with tab behaviour unchanged, so the search tabs keep working and the code is readable.

Today SearchTabsAdapter extends x, takes an s in its constructor, and keeps pages in a SparseArray of k. It overrides a(int), b(), c(int) and a(ViewGroup, int). From what these methods do, they line up with getItem, getCount, getPageTitle and instantiateItem on FragmentStatePagerAdapter:
- a(int) builds a page per position.
- b() returns tabs.size().
- c(int) returns the binding's title.
- a(ViewGroup, int) casts the result of the super call and records it by position.

Under the unclear names, the pager probably never treats these methods as its own callbacks, and readers cannot see what each one is for.

I'll name the types directly as Fragment, FragmentManager and FragmentStatePagerAdapter. I'll rename each override to the callback it matches. I'll also change the SparseArray's element type and getFragmentByType's return type to Fragment. None of the logic changes:
- getCount still returns the size of the tabs array.
- Titles still come from tabs.get(position).getTitle().
- instantiateItem still stores what super returns under its position. Entries are replaced on a repeat call and never removed.

Adding a separate wrapper type would only leave the unclear names in place. The fragments this adapter hands out, such as RadarEventListFragment and ShortlistFragment, need the same treatment so they are all support-library Fragment subclasses. That includes their lifecycle overrides, such as onAttach, onCreate and onCreateView. Callers that consume getFragmentByType's result as a k also need a look.

Some edge cases have to survive:
- Tab keys must run contiguously from 0, because getCount is the array size and positions are read as keys.
- getFragmentByType returns null when no tab has that type, or when its page has not been instantiated yet.

A test should pin down several things:
- getCount equals the number of bindings.
- getPageTitle returns each binding's title.
- After instantiateItem, getFragmentByType returns the recorded page for that tab's type.
- Before instantiateItem, and for an unknown type, getFragmentByType returns null.